Everywhere the app needs the id of the book that is open (recording paths, download queue entries, bookmarks, per-book settings, sync times, upload calls), it reads a setting named `Settings2.currentDeck`. Despite the name, this value is used as the current book's id. The name misleads anyone reading or extending the code. It should be renamed `currentBookId` across the codebase, with no change in behaviour.

In the adapter that plays voice recordings, four code paths build a local file path the same way: they take the folder for `Settings2.currentDeck` and append "/recordings/", the model id and `AppConstants.mp4Extension`. These are the bound-item setup, the download-related branch, `handlePlaybackRequest`, and player creation. The local variable is called `chapterId`, but the value is what the rest of the app treats as a book id. The download queue stores it under "bookId", and bookmarks, settings and last-sync times are keyed by it. A comment in the bookshelf code even has to explain that `currentDeck` "is expected to be the current book's id". The field name is the source of the confusion, so I'm renaming it to `currentBookId`. I'm not adding an alias or wrapping it in a getter, because a straight rename keeps every read site honest.

Nothing else changes: same static field, same value, same path strings. The `Settings2` declaration and whatever assigns it still need a look to confirm they are renamed in step. The comments that mention the old name in the annotation manager and bookshelf presenter get updated too. I'm keeping the `chapterId` local name here to limit scope, though it is arguably misleading as well. The compiler catches any missed reference. A useful test is that the recording path produced for a given book id and annotation id is identical before and after the rename.